In the news feed, the photo gallery slideshow stops auto-advancing when the pager destroys an off-screen page, and the "PHOTO n / total" counter can fall out of sync with the visible slide. A recycled gallery row can also leave an old slide timer running. Slideshows should keep advancing, the counter should always show the current photo, and each row should have only one active timer.

Right now the gallery adapter calls stopSlideTimer() inside destroyItem. The ViewPager destroys pages as soon as they move outside the offscreen limit, so normal paging kills the auto-advance timer partway through a slideshow. That call has to go. But once destroyItem no longer stops the timer, nothing stops it when the feed rebinds a recycled gallery row. In the bind code, galleryHolder.pagerAdapter is simply replaced with a new GalleryPagerAdapter, and the old adapter's Timer probably keeps running against a pager it no longer owns. So before creating the new adapter I stop the timer on the existing one, with a null check for holders that are being bound for the first time.

The counter also needs to follow the shown page. setPrimaryItem already records shownPosition, so that is where I update counterText with the localized "PHOTO" label plus position + 1 over items.size(). I skip it when counterText is null or there is only one item. Tests should check three things: a slideshow keeps advancing after pages are destroyed, rebinding a row leaves only one timer running, and the counter matches the primary item after each swipe.